The search-booking award composable no longer compiles. It imports the checkbox, the spacing values, the label overflow type and the theme object from package paths and names that the project no longer uses. It should build again against the current packages and the current theme, with the award switch and checkbox looking and behaving as they do now.

The composable imports CheckboxWithModifier, marginDefault, marginLarge and LabelOverflow from old com.ixlelia.lhgroupapp paths. Its sibling imports already use the short paths: app.ui.checkbox for the checkbox types and ui.compose.spacer for spacerLarge and spacerXXSmall. It also colours the Switch's checked track with AppTheme.colors.primary. The theme object in app.theme2 is probably named GroupAppTheme now, so both that import and its use fail. I repoint the checkbox and spacing imports to the matching short packages and swap in GroupAppTheme.colors.primary, keeping the same primary colour.

I don't see a separate LabelOverflow type in the short ui.compose packages, so I import Compose's TextOverflow under the alias LabelOverflow. That way the call sites keep their name, but I still need to check that they only use constants TextOverflow has, such as Ellipsis. Calls in other files are being renamed in the same sweep, for example formatLocalDateTime becoming formatDateTime, so this is part of a wider cleanup. A compile check is the main verification. A screenshot test of the award row would pin down the switch colour and the text truncation.